The element rendering file in com.tiktok.myna.render.render.elements does not compile. Several imports point at classes that do not resolve where they are referenced: ActionNode, MynaEnvironment and the Gson type. The file should build against the classes' real locations without changing its behaviour.

Right now the file imports ActionNode and MynaEnvironment from package X, and a type from com.google.gson.u. ActionNode and MynaEnvironment should come from app.icons, the same package StringBuilderUtil is already imported from. The body refers to the Gson instance type by the short name u, which is unclear, and com.google.gson.u is not a real class. I'll point the two imports at app.icons. For the third I'll import com.google.gson.Gson under the alias u instead of renaming every use, which keeps the edit to the import block and leaves the body untouched.

The remaining X imports (BindInfo, BindReaderUtils, ElementNode, ParamUtils) probably resolve, but they still need a look, and other files that reference these classes may need the same fix. A test should check that the file compiles and that the TypeAdapter read/write paths still serialize elements as before.